The "Member Wise" tab label can't be used from the reports screens. It is private to its file, and its entry point takes raw Compose runtime arguments, so it can't be rendered like an ordinary composable. It should be callable within the module, matching "Centre Wise".

Today `MemberWiseLabel` is a private class that implements the function type `(Composer, Int) -> Unit`. Its `@Composable override fun invoke(composer, changed)` exposes a composer and a changed-flags integer as ordinary parameters. The Compose compiler supplies those itself, so this signature is awkward at best for any caller. I am dropping the function-type supertype and giving the class a no-argument `@Composable operator fun invoke()`. A caller can then write `MemberWiseLabel(isMember)()` inside any composable.

I am widening the class to `internal`, not public, because only screens in this module need it. A top-level composable function would also work, but keeping the class keeps it parallel with `CentreWiseLabel`, which gets the same change. The `Brand900` and `Slate500` imports are probably the colours the `Text` styling uses, so they need to resolve. The styling has to stay identical to the centre-wise label. A test should render both labels with the flag true and false and check the "Member Wise" text and that highlighting appears only when `isMember` is true.